The date room's rank pop never gets a clean room id and room source. The same single setter receives both values, so one overwrites the other. The pop also has no way to receive the room's online members that the date room socket reports. The pop should know the room and show who is online, so users can see the audience and open their cards.

Today DateRoomRankManager calls rankPop.setRoomData twice in a row, first with roomId and then with roomSource. A comment even says so. Whatever the pop keeps from the first call, the second one overwrites, so the pop probably ends up holding the source where the id belongs. RoomDateRankPop now has separate setRoomId and setRoomSource, matching what the base RoomRankManager.refreshRank already does, so I will call those. createRankPop still passes kkFragment, but the base class names that field fragment, so the constructor argument has to become fragment.

For the audience, RoomDateRankPop.updateMembers takes the members together with a member count and a guest count. The date socket only lists members, so I will add setOnlineMembers. It passes the list size as the member count and 0 as the guest count. It skips the call when the pop hasn't been created yet or the list is null, matching the null guard in appendMembers. Whoever handles the date room's member-list socket message still needs wiring to call it. A test should check that the id and source reach the pop separately, and that online members show with the right count.